View models call notifyPropertyChanged with hard-coded integer binding ids. When the generated data-binding ids shift, those numbers point at the wrong properties and the layouts stop refreshing, without any warning. Notifications should track the intended property by name and survive regeneration.

In onUpdated of AccessPointDetailsForInstallerViewModel, notifyPropertyChanged gets literal integers. The first two, 48 and 749, are meant for address and siteName. The same habit appears in several list-style view models that pass 268 for emptyCollectionVisibility. One of them even has a comment saying the literal must equal the generated binding id or the layout won't refresh. That tells me the numbers only matched one particular build of the generated id table. Adding or renaming any bindable property can shift them, and nothing fails at compile time.

Referencing the generated BR constants fixes this. With an import of com.dorrodor.BR, the compiler checks each name and it always resolves to the current id. In this file I convert address and siteName. I leave 224, 714 and 709 for now, because I can't yet confirm which properties they map to, so they still need a look. A guessed name would be worse than a literal. A useful check is that changing address or siteName refreshes the bound views after regeneration.